Several shared fields in the game engine and progress store have names that do not match what they hold. GameEngine.music holds the running story mini game. soundMode holds which screen is active. menuTrack holds the current game event. GameScreen3.reserved holds the hearts, storyExtraUnlocked means the challenge is unlocked, and spare is the challenge round. The misleading names make the engine and its tests hard to follow, so every field should carry a name that says what it stores.

Right now PauseTest reads GameEngine.music as the Screen being played. It checks that soundMode becomes 1 while paused and 0 after resuming. It feeds GameEngine.menuTrack to AnimationBank.handleEvent, and it seeds GameScreen3.reserved with 3 and sets storyExtraUnlocked to reach the challenge. None of these names fits its use. soundMode is set to 1 in GameScreen2 states 47 and 50, which are pause and menu screens. music is a Screen that gets init-ed with a game event and a stage index. reserved is a heart count.

I'm renaming the fields, not adding wrapper accessors. The accessors would leave the misleading names in place, and this project reads the statics directly everywhere. The renames are storyGame, screenMode, gameEvent, hearts and challengeUnlocked, along with the related ones: challengeRound, bestRecord, lastRecord, firstAttemptFlags, unlockedCharacters and challengeFirstAttempt. These fields are probably also used in GameEngine, GameScreen3, the save and load code and other screens. Each use has to move together or the build breaks. Comments that cite the old names, like the ones in GameScreen2 about spare and the main-menu cleanup, should be rewritten to use the new ones.

Behaviour must stay the same. The tests keep their numeric expectations: state 47 on pause, screenMode 1 while paused and 0 after resuming, and the timer drifting less than 300 during a pause. They only switch to the new names. If PauseTest, StoryTest and ChallengeTest still pass with the same values, that shows the rename changed nothing.